Reading an audio file into memory can leave its FileInputStream open: if sizing the buffer or the read itself throws, the close is never reached, and the file handle leaks. The stream should always be released after the read, whether the read succeeds or fails.

Right now the method opens a FileInputStream on audioFile, allocates a byte array sized from audioFile.length(), does a single read into it, and then calls close. The close sits after the read, so any exception from the allocation (for example an out-of-memory error on a large file) or from read skips it entirely. The outer try probably catches the exception, but the handle stays open until finalization. The bytesRead check against the file length comes after the close and can stay as it is.

I could switch to try-with-resources, which would be tidier. A plain try/finally around only the allocation and read is the smaller change, though. It keeps the stream's construction and the existing outer error handling exactly as they are. To do that I declare audioBytes and bytesRead before the inner try so they remain visible to the length check. A test should force read to throw and confirm the stream was still closed. It should also confirm a normal file still comes back with the same bytes.